Several UI test classes each open the one-to-one chat with "peer" the same way: start the P2P session, grab the chat activity, then idle the looper. Some keep a private helper for this and others inline it. This duplication should go. All of these tests should open that chat through one shared, consistent step, so a future change to how the chat opens happens in one place.

In P2PChatPartsTest there is a private openP2P that calls NimUIKit.startP2PSession(app, "peer"), takes the next P2PMessageActivity and runs chatIdle. SessionScreenTest has a near-copy. RedPacketDetailTest and ReplyWallAndTeamChatTest inline the same three steps. The sequence belongs beside next and chatIdle in the UikitScreens test helper object, because all four classes already lean on it. I'll give it a P2PMessageActivity return type rather than Activity, so callers keep the concrete type. Callers that only need an Activity still accept it.

Once the local helpers and the inline calls go, the P2PMessageActivity and android.app.Activity imports in this file become unused and should be dropped. I need to check whether anything else here still uses next or idle before I touch those imports. Keeping the peer name hard-coded as "peer" matches every current caller. The existing tests asserting on the opened chat should keep passing unchanged. They already pin down that the helper binds the list, because chatIdle runs past the 400 ms adapter delay.